This class still compiles against several AndroidX types whose names are unclear and don't match the public library API. That covers the keyboard controller made in the View constructor, the fragment callback parameter, and the navigation types in createNavEntry. It should build against the real, documented AndroidX classes, and the navigation entry should be made through the library's supported factory. Java code also calls the companion helpers (getDefaultInstance, the byte readers, formatVersion, toHeaderList, fetchUrl, parseTlvRecords, createNavEntry) and should reach them as plain static methods. None of this should change behaviour.

The View constructor delegates to the primary constructor with dial type 25. It then checks Build.VERSION.SDK_INT against 30. At or above that it builds one unclearly named helper and sets its final_ field to the view; below it, it builds another helper. Neither result is stored. It looks like a hand-written version of the SDK split that AndroidX's keyboard controller compat class already does. I'll construct SoftwareKeyboardControllerCompat from the view and let the library pick the implementation per API level. That is better than keeping the version check and swapping in different types, because the compat class exists to own that check. Since nothing was kept before, dropping the branch doesn't lose any state.

The other odd imports map to library types by how they're used. onFragment takes a fragment-side host, which becomes FragmentActivity. createNavEntry takes a destination, a host lifecycle state and a view-model store owner, and returns a back-stack entry. Those become NavDestination, Lifecycle.State, NavViewModelStoreProvider and NavBackStackEntry. The entry used to be built by calling the odd type's constructor directly with a plain Context. I'll go through NavBackStackEntry.create instead, which probably expects the navigation library's NavContext rather than a raw Context. The context parameter is nullable, so I wrap it only when present; a null context still passes null. The id stays a fresh UUID string and the last argument stays null, so two entries for the same destination still get different ids.

onFragment is an override, so whatever interface declares it, probably Marker or one of the other supertypes, has to declare the same parameter type or this won't compile. That interface and every implementation of it still need a look. Any remaining callers that pass the old unclear types into createNavEntry or onFragment also need updating. A nearby Custom Tabs proxy is getting the same cleanup, moving its callback parameters to ICustomTabsCallback and the target origin to IBinder.

For Java interop, the companion functions are only reachable as NetworkHelper.Companion.foo() from Java. Marking each with @JvmStatic adds a static bridge on NetworkHelper and keeps the companion method, so existing Kotlin call sites don't change. fetchUrl already carries @Throws(IOException::class), and it has to keep it, or Java callers can't catch the checked exception from the static bridge. getDefaultInstance still lazily creates and caches instance20, so the static route returns the same shared object.

I'm leaving the byte readers' bodies alone: readUint24 at offsets 11..13, readUint16 at 9..10, readUint16At7 at 7..8, readUint8At6 at 6, plus formatVersion, toHeaderList and parseTlvRecords. This is a type and visibility change, and their logic is outside it.

Tests should call each helper statically from Java and check the results against fixed byte arrays. readUint24 and readUint16 return Float, the At7 and At6 variants return Int, and high bits above 0x7F must come back unsigned. getDefaultInstance should return the same instance twice with dialType 20. createNavEntry should give distinct ids on repeated calls with the same destination, accept a null context without throwing, and carry the given lifecycle state and arguments into the entry. Building NetworkHelper(view) should work on API levels both below and at or above 30.